Compose currently has no way to drop a file once it is attached, so an attachment added by mistake is always sent. Users need to remove an attachment from the compose form, confirm it, and have the message go out without that file.

Today the compose tests fill in the message through helpers such as waitForField, field, type and text, and trigger actions with menu. To support removal, each attachment probably becomes its own item on an LCDUI Form, an EntryItem carrying a Remove command. Once that happens, the old helpers probably no longer match how the compose screen is built. Patching every test with display casts would repeat the same lookup many times. Instead I move to shared helpers keyed by field label: formType, formText, formItem and formFocus, plus command for screen commands and itemCommand for per-item ones.

If formType and command wait for the form to be current, the explicit waitForField("Subject") after returning from the file browser or camera can go. That assumption is worth checking. The Bcc command must still reveal the Cc field. An empty To must still read as "". Every compose-driven test (send, draft, reply, forward, photo, contacts) moves to the new helpers. The new test attaches notes.txt and plan.txt and removes notes. It confirms "Remove this attachment?" and should pin down that only plan.txt arrives.